The per-language string interfaces, FrenchNames among them, have default accessors that return lists and maps of strings. Each one wraps its underlying getter in a raw (List) or (Map) cast. Builds with lint enabled therefore report raw-type and unchecked-conversion warnings across these interfaces, and the casts hide whatever type relationship the getters actually have. I want these accessors to return their delegates' results directly, with no raw casts, across all the language interfaces. Callers must see exactly the same values, and the build should no longer report these warnings.

In FrenchNames, each collection-valued default method forwards to a more descriptively named getter. Examples are getListB5 to getTasbihMeanings, getMapC4 to getFoodTypesMap, getListR3 to getGregorianMonthNames, getSharesMap to getPrayerNamesByKey, and getListy1 to getCompassDirectionNames. Every one of them casts the result to raw List or raw Map before returning it as List<String> or Map<String, String>. The String-returning and formatting methods next to them already delegate with no cast, so only the collection accessors have this odd shape.

A raw cast does nothing at runtime. The same reference comes back, and null still passes through as null. What the cast does do is switch off generic checking at that spot, and the compiler warns about it. If the delegates already return List<String> or Map<String, String>, which is probably the case, the cast is pure noise. If a delegate ever returned something with a different element type, the raw cast would hide the mismatch until a ClassCastException turned up far away in a caller. Returning the delegate's value directly puts that check back in the compiler's hands.

I could add @SuppressWarnings("unchecked") or "rawtypes" on the interface or on each method instead. That would quiet the build but keep the loophole open, so it's the wrong trade. I also considered changing the declared return types of the accessors, but callers rely on them through StringResources, and the point is to keep that contract untouched. Dropping the cast and letting the assignment type-check is the smallest change that also makes the code honest.

The same pattern appears in the sibling interfaces, and they need the same treatment so the warnings disappear everywhere rather than moving around. ShrunkNames has it in getListB5, getMapC4, getListR3, getListS, getMapS0, getMapS2 and others. BengaliNames has it in getSharesMap, getLabelsMap, getHeirTypesList, getMapK, getListK6 and getListm6. TurkishNames has it in getMapQ6, getListK6 and getMapQ2. Other language interfaces probably follow the same template and also need a look.

One edge case is TurkishNames.getMapQ2, whose declared return type is raw Map. Removing the cast there is harmless, but the method stays raw, so it may still trigger a rawtypes lint warning. It is worth noting, but I am not widening this change to retype it without checking its callers. The other thing to verify is that every delegate's declared return type really is assignable to the accessor's generic type. For any delegate that itself returns a raw collection, the unchecked warning just moves to that line. For any delegate with an incompatible element type, the build will now fail. A clean compile is therefore the real proof that the casts were redundant.

For tests, behaviour must not change. For at least one language implementation, a check should confirm that each list and map accessor returns the same instance as its delegate. For example, getListB5 should return the identical object that getTasbihMeanings returns, and getMapS2 the identical object from getHeirsByKey. Beyond that, compiling with -Xlint:rawtypes,unchecked should no longer flag these accessors, apart from the raw Map return type that remains in TurkishNames.getMapQ2.